The remote-setting tests leave two user-facing paths unchecked. On the video cover screen, a user can pick the saved rectangle, delete it with select-all, and press Back. In that case the screen should ask about the unsaved change rather than close, and choosing "Don't save" should close it with the recorder's cover left on. On the camera upgrade list, tapping Upgrade a second time after the first upgrade has started should leave the first upgrade's progress and success reports intact, and a failure toast should appear. Both paths need test coverage so that regressions are caught.

Today the video cover test stops at a narrow point. It draws a rectangle, saves it, leaves with Back when nothing has changed, and checks that the reopened channel shows the rectangle at roughly a quarter to a half of the view's width and height. The test never covers the dirty-state path, where Back should be intercepted. To reach it I keep a typed reference to the reopened activity from `coverOfFirstChannel` instead of casting inline, because I need it again for `onBackPressed` and `isFinishing`.

The steps are as follows. Touch down and up at three-eighths of the width and height, which falls inside the rectangle and selects it. Then click `tv_select_all`, which should clear it, so `shown.isEmpty()` becomes true. After that, Back must not finish the activity. The latest dialog should contain the `REMOTESETTING_DATA_CHANGE` text, and pressing the `REMOTESETTING_DATA_CHANGE_DONT_SAVE` button should finish it. Finally, `rs_query_param` should still report `CoverSwitch` as 1 on the first `VideoCoverArea` entry, which proves nothing was written. The existing restore through `rs_set_param` with `before` stays as the last step, so the shared recorder ends up back where it started. One edge case matters here: if the select-all deletion is refused because nothing is picked, the empty check fails first. That makes the failure easy to read.

For the camera upgrade test, the `tap` helper on row 0 presses the button only once. I want a second press before the row disappears. I fetch the `tv_upgrade` view from `rowView(cameras, 0)` once and click it twice in a row. I reuse the same view because after the first click the row may be rebuilt or removed, and looking it up again could miss it. The second click should find nothing left to upgrade.

The test should pin down three things. First, `reported` still holds exactly the "upgrading 50%" and success strings, so the duplicate request adds no extra progress lines. Second, `ShadowToast` shows `FTP_UPGRADE_FAILURE`. Third, the rows still empty out. I am not certain whether the failure toast arrives before or after `waitFor`, so I assert it after the wait. No production code changes are planned.